On the "my appointments" list, pulling to refresh when the server now returns no appointments shows the "暂无数据" toast but leaves the old rows on screen, so the list shows appointments that no longer match the server. There is also a paging problem. If a load-more starts while the list is still on its first page, for example after a failed or empty first load, its answer is handled as page 1. The load-more indicator is then never finished and further paging gets stuck. An empty first page should clear the list, and every page-1 answer should end any pending load-more, on both request paths in this screen.

Right now, in each response handler of MyAppointmentListActivity, the pageNum == 1 branch calls mAppointmentAdapter.refresh only when appointmentList is non-empty and then increments pageNum. When the list is empty it only toasts "暂无数据". The comment there even says that items already in the adapter stay. After that the branch calls finishRefresh and resetNoMoreData. The later-page branch is the only place that calls finishLoadMore. The same structure repeats in the error and failure callbacks, and across both request blocks in the file.

The stale rows come straight from that empty-list case. A refresh is supposed to replace the content, and an empty answer is a valid replacement. So the adapter should be refreshed with an empty list, new ArrayList<AppointItem>(), rather than left alone. That needs imports of AppointItem and ArrayList. pageNum still stays at 1, because there is no page to advance past.

The stuck load-more comes from pageNum only advancing on a non-empty first page. If the first load fails or returns nothing, pageNum is still 1. A load-more the user triggers then sends a page-1 request, and the answer lands in the page-1 branch, which only finishes the refresh. SmartRefreshLayout then probably stays in its loading-more state and ignores the next load-more. One option is to track which kind of request is in flight, but these handlers key everything on pageNum, and a load-more answered as page 1 really is a page-1 answer. The simpler fix is to call finishLoadMore next to finishRefresh in every page-1 branch: success, error and failure, in both request paths. Finishing a load-more that is not running should be harmless.

Some edge cases. An offline pull keeps pageNum at 1 and then lets load-more go through the page-1 branch, which now finishes cleanly, so the next load-more proceeds. resetNoMoreData stays where it is, so an earlier no-more-data state is still cleared on page 1. The later-page branches are unchanged. I should update the existing comment about items staying, since it will no longer be true.

SearchActivity and MyVisitorsActivity share this pattern and need the same two fixes. For those screens the adapter takes an empty ArrayList<UserInfo>. Other paged lists in the app probably repeat this code and still need a look.

Tests should pin down two behaviours. First, with one appointment listed, sign in as a user with none, pull to refresh, wait for the "暂无数据" toast, and expect zero items in the adapter. Second, for the visitors screen, page through the data, make an offline pull, come back online, and confirm that scrolling down loads the first page and then the rest. That proves the page-1 answer to a load-more did not block the next one.